In the birthday countdown editor, several field and local names misdescribe what they hold. The value read from the "Type" intent extra is an event_id used to look up a database row, not an index into a list, yet it is called eventIndex. The edit-mode flag is written in constant-style capitals (EDIT_EVENT), and a parsed timestamp is held in a vaguely named local (date2). These names mislead anyone reading or changing the load, bind and save paths. Please rename them so each name says what it holds, with no change in behaviour.

Right now initEventMode reads the "Type" extra with a default of -1 and stores it in eventIndex. A negative value means a new event: the title becomes "新建生日倒计时", a default event is created, and the category reads "全部". Otherwise the screen calls loadEvent, which queries EventTable by the "event_id" column using that value as a string. When no row matches, loadEvent creates a default event and sets the field back to -1. The caller then sets timeSelected and EDIT_EVENT from whether the field is still above -1. The same field also decides whether the background recycler scrolls to 0 or to selectedBgIndex, and whether bindEventData returns early.

The trouble is purely the names. eventIndex suggests a position in a list, but the code compares it against event_id in a database query, and the nearby comment already calls it an event_id. EDIT_EVENT looks like a static constant even though it is a mutable instance boolean that gets assigned at runtime. In the time-picker handler, date2 is the result of parsing currentSolarMonthDayTime plus the hour and minute; if parsing throws, it keeps the current time. The "2" tells a reader nothing about that.

I plan to rename eventIndex to eventId, EDIT_EVENT to editMode, and date2 to parsedDate. I could add a comment explaining each misleading name instead, but that leaves the trap in place for the next reader. I could also change how the id is passed, for example with a new extra key, but that reaches into the callers, which I'd rather not touch. Keeping the "Type" key and the -1 sentinel keeps every caller working unchanged.

One detail needs care. loadEvent takes a parameter with the same name as the field, and it resets the field through this. After the rename, the parameter becomes eventId, so the reset has to stay this.eventId = -1. A bare eventId = -1 would only change the parameter, and the screen would wrongly stay in edit mode for a row that doesn't exist. The comments that mention the old names also need updating, both the one saying a missing row resets the id and the one about parsing failure falling back to the current time. Every comparison keeps its exact operator: < 0 in initEventMode, in the recycler scroll, and in bindEventData; > -1 in loadEvent and for timeSelected and editMode.

Everything is private to the activity, so the rename probably stays inside this file. I still need to search the file for any other uses of EDIT_EVENT or eventIndex that these edits don't cover, such as a save or delete handler that checks the edit flag. Any such use has to be renamed too, or the file won't compile.

For testing, the behaviour to pin down is unchanged. With no extra, the screen should show the new-event title and the default category, and the recycler should scroll to 0. With an id that matches a row, the screen should be in edit mode, the fields should be filled, and the recycler should scroll to the saved background. With an id that has no row, the screen should fall back to a new event: no fields filled, and timeSelected and edit mode both false. That last case is the one that would catch a broken this.eventId reset.